The instrumented UI tests tap views in two different ways. The profile tests use a `tapShown` helper from the profile test package, tips tests import that same helper, and some tests call `performClick()` directly. I want one shared tap entry point that every test uses, so clicks behave the same everywhere and the tips tests no longer depend on a profile helper.

Right now the profile tests, SylaRiaMediaTest among them, tap through `tapShown` from `com.calnonia.profile`. The tips stubs and tests import that same function across packages. CloseTipTest mixes in raw `performClick()` calls on `detailText` and `correct`. Those raw calls skip whatever `tapShown` does, and the tips code only reaches the helper through a profile import. Tests already route launching, `waitFor` and `settle` through `StartCommand`, so I'll add `StartCommand.tap` there and switch every call site to it. That is better than moving `tapShown` into some other package-level helper.

In this file, the see-more link and the video both go through `StartCommand.tap` inside `open(...)`. The `isShown` waits that come before each tap stay as they are. I also need to update SylaRiaProfileTest, SylaRiaBioTest, UnfollowRalrivioTest, TipsStubBase, CloseTipTest and EditArgumentTest, drop the `tapShown` imports, and probably remove `tapShown` itself once nothing uses it. `tap` needs to keep whatever checks `tapShown` made before clicking, so the existing tests still prove the same thing.